Several shared callbacks still point at older names after the screens they serve were reworked. Because of this, the Arrownet payment screen's bill-fetch button does not follow the form's validity, and a successful biometric password setup is not reported to the same listener as a failed one. The change-category-customer flow also maps the wrong type. Each callback should feed the state its screen now uses.

The callback decides what to do from its case number. Case 8 writes the incoming Boolean into the ArrownetPaymentViewModel's general `buttonStatus`. Case 9 only null-checks the byte array and then reports "BioMetric Setup Complete" by reading the fragment's `loginBMSetupSuccessInterface` field directly. Case 23 casts its input to `ChangeCategoryCustomerData` before handing it to `changeCategoryCustomerMapper`. The view model now has a dedicated `paymentBillFetchButtonStatus` for the bill-fetch button, which is probably what the screen observes for it. The failure branches in BiometricCallback now go through `getLoginBMSetupSuccessInterface()` on the fragment, not through its view model. The mapper probably consumes the raw `ChangeCategoryCustomerResponse` now.

I could have kept writing the shared `buttonStatus` for case 8. But that would couple the bill-fetch button to whatever else uses that status. The sibling handlers, such as the TV recharge and payment field streams, each target their own status, so a separate status fits better here too. For case 9 I use the accessor so that success and failure reach the same listener by the same route. For case 23 the cast has to match what the upstream stream actually emits, otherwise it fails at runtime; I still need to check the repository's call site. Tests should pin down three things: a validity emission in case 8 lands in the bill-fetch status, setup success calls the listener with true and that exact message, and case 23 maps a response object.